When one of the parallel network calls in MainViewModel.fetchInitialData fails, the app crashes instead of showing the error screen. A failed initial load should be caught and reported through MainUiState.Error with the failure message, so users see a message rather than a crash.

Today fetchInitialData launches a coroutine in viewModelScope and, inside a try/catch, starts the three network calls in parallel with async, then awaits them. Those async children belong to the launched coroutine's Job. When one throws, the exception is raised at await() and reaches the catch. But it also propagates up and cancels the parent, and the parent then carries that exception as a failure. My catch block posts MainUiState.Error, yet the launched coroutine still ends up failed, and with no handler that can crash the app.

I want the async children to run under a supervisorScope that is nested inside the launch. A failing child then does not cancel its siblings' parent, and its exception only surfaces through await(), which the existing try/catch already handles. Wrapping each await in its own try block would not help, because the cancellation still propagates. Adding a CoroutineExceptionHandler would hide the crash, but the parent would still be cancelled.

The change is small. I wrap the launch body in supervisorScope and leave the timing and the logging unchanged. A test should make one call throw and then check two things: the state becomes Error with "Falha na comunicação: …", and no uncaught exception escapes. Another case should cover all calls succeeding, where the result should be unchanged.